The ComposableSlotLambda callback stores its items as `b5.b_2`, a type whose name says nothing about what it is. The rest of the code is moving to the real immutable-collection types. This callback should type its items the same way so that callers pass and read a clearly named immutable list.

Right now ComposableSlotLambda keeps a `b5.b_2` in its public `items` field and takes one in its constructor alongside `kind`. Per the class comment, kinds 0 and 1 hand an element of `items` to the callback. The `b5.b_2` name is unclear, but the related classes make its role plain. Library's `developers` goes from `b5.b_2` to `ImmutableList`, while its `b5.c_2` sets become `ImmutableSet`. So I retype both the field and the constructor parameter as `kotlinx.collections.immutable.ImmutableList` and add the import. I keep the field name and the constructor argument order as they are so existing construction sites still line up.

Other files need the same treatment. ListIndexAccessor, Building, Content and ChooseWorkspacePopup all move from `ItemList` to `ImmutableList`, and the reflection code moves to `KClass`/`KClassifier`. I still need to check every place that constructs ComposableSlotLambda to confirm it passes an `ImmutableList`. Anything in the body that casts or calls methods on `items` probably also needs a look. A useful test builds the lambda with a small `ImmutableList` for kinds 0 and 1 and checks that the right element reaches the callback.